The player screen's lyric view is hard to follow and has no tests. Nothing checks that the line being sung is the one highlighted at a given playback time. Nothing checks that tapping a lyric line reports that line's start time and text. Nothing checks that a failed lyric load clears the view. I want this behaviour pinned down by tests, at full brightness for the current line and dimmed for the others. I also want the view's code to read plainly so it can be maintained alongside the rest of the player.

Today the view does its work through anonymous inner classes. `reset()` posts a Runnable that clears `mDataList`, zeroes `mLineCount`, sets the adapter's selected item to -1 and notifies. `initListView()` builds the `ListView` and also nulls its divider and turns off the vertical scrollbar. It wires an `AdapterView.OnItemClickListener` that looks up the tapped `LineInfo` and calls `mPlayerClickListener.onPlayerClicked(start, content)`. It also attaches an `OnTouchListener` that feeds the `GestureDetector` and returns false, so the list still scrolls and handles clicks. The ceremony hides the few lines that matter.

I'll turn those into lambdas and drop the imports that are no longer needed (`View`, `AdapterView`). The touch handler keeps returning false, and the click still reports the tapped line's start and content. In `reset()` I stop calling `adapter.setSelectItem(-1)`. Clearing the list and notifying leaves nothing to highlight. I still need to confirm that the highlight is derived from the current time rather than a stale index, so a later lyric load doesn't light up an old row. I'm also removing the explicit `setDivider(null)` and `setVerticalScrollBarEnabled(false)`. I need to check how the list then looks in `activity_play`, because that is no longer set in code.

The tests should run under Robolectric. They inflate `activity_play`, feed parsed LRC through `setLyricInfo`, and step `setCurrentTimeMillis` across the boundaries. The cases are exactly at a line's start, one millisecond before it, and past the last line. At each step they read every row's `lyric_item` alpha: 1 for the sung line, about 0.3 for the rest. The parser tests cover lines being sorted by time, several time tags on one line producing several lines, and untagged lines being skipped. An empty list after `reset()` should also be checked.